The binding class for activity_huax_checks_detail implements an interface named a_2 and finds each child view through b_2.a. Both come from the app.viewbinding package, and it is unclear what these names mean. The standard AndroidX view binding contract and lookup helper should be used in their place, as the other binding classes in the project are being moved to them. This makes the class readable, keeps it consistent with the rest, and lets it work with code that expects the standard binding type.

Today HuaxChecksDetailBinding implements a_2 and imports a_2 and b_2 from app.viewbinding. Inside bind, each view is fetched with b_2.a(rootView, id), cast to its field type unless that type is plain View, and checked for null. A null sends control out of the labelled missingId block so the failing id can be reported. The view_red_line lookup is kept as a plain View with no cast. From how these calls are used, b_2.a is clearly a find-child-by-id lookup that returns null when the view is absent, and a_2 is the binding interface. Their names say neither of those things. The sibling bindings (ReportsListBinding, MenstruationCalendarBinding, RecordBloodSugarBinding2) are moving from m.a_2 and m.b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. I'm not restructuring anything. The missingId labelled block, the id assignment order, the explicit casts and the null checks all stay as they are, so the first missing id is still the one reported. A wrong view type under an id still throws at its cast. The siblings use fully qualified names, but here imports read better, and the file already imports this way. findChildViewById is generic, so the explicit casts are now redundant. I'll keep them for a minimal change.

For the change to compile, a_2 must declare the same members as ViewBinding, probably just getRoot, and this class's override must match. That still needs a look. The project must also depend on the AndroidX viewbinding library, and any callers typed against a_2 need checking. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the root LinearLayout. It should also remove one id and check that the failure names that id.